The Modbus UPS control settings dialog fills its rated output voltage list from a class named for font sizes. The list holds rated voltages, so the name misleads anyone reading or maintaining the dialog. The list should come from a source whose name says it holds the supported rated voltages. The choices shown must not change.

Today the dialog loops over FontSizes.sizes and casts each entry to an Integer rating. With the isHV flag from AppSettings.isHighVolt(old_rated_volt), it keeps ratings of 200 and above for high-voltage models and ratings below 200 for the others. The values are clearly voltages, so the class and field names are the only problem. I am pointing the loop at RatedValues.supported. The same size() and get() calls and the same Integer cast still work, because the collection keeps its raw element type. I am not copying the list into the dialog, since other dialogs probably read the same table and one shared source should stay.

The filter condition and the 200 V boundary stay exactly as they are. RatedValues has to exist in the unnamed package with the same contents FontSizes had. Every other user of FontSizes.sizes probably needs the same update, and that still needs a look. A test should check that high-voltage and low-voltage models get the same rating lists as before, including a rating of exactly 200.